The admin models still carry timestamps as java.util.Date. That type drops the UTC offset and sits awkwardly next to modern time APIs, so clients see inconsistent times. Library, like the other admin resources, should expose its creation and modification times with their offset kept.

Library takes createdOn and modifiedOn as java.util.Date in its constructor and passes them straight to BaseResource via super. The same Date usage appears across the admin models: Plugin, ResourceStatus, User, Storage, the records, and instance and log views. The point is to move all of them to OffsetDateTime together. BaseResource's constructor probably has to accept OffsetDateTime as well, or the super call will not compile, and the entities feeding these constructors probably need to return OffsetDateTime too. I still need to check both.

A per-class conversion from Date at each call site would leave the mismatch in place and spread conversions everywhere, so I change the types outright. I swap the java.util.Date import for java.time.OffsetDateTime and keep the parameter order unchanged, so callers only change the types they pass. A test should build a Library with specific offsets and confirm that both getters return them, offsets included. It should also check that serialized output keeps the offset.